The activities built on CommandSetupActivity (scheduler, add scene, device event rules) each repeat the same setup: they set the support action bar from the toolbar, return the same layout and fragment container ids, hold identical edit-mode and command-id accessors, and inflate and hide the same add and save menu items. The scheduler also has its own private way of getting back to its summary screen. This copy-paste is already drifting and makes every fix land three times. The scheduler should rely on the shared behaviour and keep only what is specific to schedules, with no visible change for users.

Right now SchedulerActivity calls setSupportActionBar on the toolbar right after super.onCreate, overrides getFragmentContainerId and getLayoutId to return R.id.fragment_container and R.layout.command_setup_activity, and implements isEditionMode, setEditionMode, setCommandId and getCommandId as plain wrappers over editMode and commandId. It also has a private getCurrentFragment, inflates R.menu.scheduler_menu in onCreateOptionsMenu, and hides item_add and item_save in onPrepareOptionsMenu so that each fragment shows only what it needs. AddSceneActivity and DevicePreferencesEventsActivity carry nearly the same code, which is why I am moving it into CommandSetupActivity.

The base class already calls setContentView(getLayoutId()) and setToolbarWithoutSettingsIcon. I am making it look up the toolbar and call setSupportActionBar itself, so the scheduler's own call only repeats that and can go. The layout and container ids are the same in all three subclasses, so the base can supply them. The same goes for the accessors and getCurrentFragment; the other subclasses will call getCurrentFragment from the base. The menu handling moves up as well. I still need to check that the menu the base inflates has item_add and item_save, because the summary fragment depends on finding them.

Going back to the summary is the main behavioural piece. Today backToSummary pops the back stack to SchedulerSummaryFragment.TAG. The base's comment says selectFragment(SETUP) adds no fragment, so SETUP does nothing useful for now. I am giving SETUP a real meaning: it goes back to the subclass's own step, named by a new abstract hook getSetupStepName. The scheduler returns SchedulerSummaryFragment.TAG, so selectFragment(SETUP) does the same pop that backToSummary did. That is better than keeping a private back method in each subclass, since AddSceneActivity and DevicePreferencesEventsActivity pop to SCENE_FRAGMENT and SUMMARY in the same way.

The scheduler keeps its own saveCommand. It stores a single command on the schedule and does not insert into an action list, so the shared list-insert logic the other two activities move into the base does not fit it. Both of its return paths, picking a scene item and saving a command, now end in selectFragment(SETUP). I need to confirm that the pop runs with flag 0, so the summary entry itself stays on the stack and is not popped.

A test should check that after saving a command or picking a scene the visible fragment is SchedulerSummaryFragment and the schedule holds the command. It should also check that the toolbar acts as the action bar, that add and save start hidden at activity level, and that rotating the device still restores edit mode and the command id.